A search saved as a template can only be reopened by going straight to the template container with the object's id. Picking the template from the list of saved searches does not get the user back to a working template form. The list needs to open the template, and running it must use the value the user types into the template's input field. Today nothing checks that the typed value drives the search rather than the value saved with it.

Today the over-HTTP test saves an advanced search as a template and looks up its id with WebAppTestServer.objectId. It loads searchtemplatecontainer directly and clicks Search without typing anything. That skips the saved-searches list, which is how a user actually reaches a template. It also only shows that the form has the input field and that the stored condition still finds "Zebra budget", not that the input field is used.

When SearchStoreTemplate builds its table values, it reads strings with getString for DM_STRING and converts integers, times and booleans. An attribute of type DM_ID is not among the types handled, so the list row probably lacks the object id it needs to open the template. I will treat DM_ID like DM_STRING and read it with getString. I prefer this to a special case for one column, because any id-typed attribute in the list should come through as its string form. The other branches still need a check, so no other type is silently dropped.

The test should go through /component/searchitems and click the template by its name. It should then type "bra min" into body_template_form_control_0 and search. A second document, "Zebra minutes", makes the result meaningful: the substring matches it but not "Zebra budget". So the test asserts that one is present and the other is absent, which proves the typed value replaced the saved one. The advanced search test now relies on the first display's default type instead of choosing dm_document. I still need to look at whether that default really yields the attribute list those searches use.